The logging calls in the EarthView guard are unreadable. The single-instance check logs through a type named `fum` and one-letter methods (`a()`), so a reader cannot tell the severity, which call sets the log site and which emits the message. The calls should read clearly, matching the rest of the app's logging, with no change in behavior.

Today the guard in EarthFragment checks `EarthView.instances > 0`. When an instance already exists, it takes an entry from `EarthView.LOGGER.a()`. It then calls `a(...)` with the class path, method name, line 75 and file name, and calls `a(...)` again with the "Only one earth view allowed" message before returning. Every step is named `a`, so the severity and the role of each call cannot be read from the code. The other call sites in the project use the same helpers and are being moved to `LogRecord`, with `atSevere`, `atWarning`, `withLogSite`, `withCause` and `log`. `LOGGER.a()` pairs with severe and `b()` with warning, so this call becomes `atSevere()`.

The change here is only the import and these three calls. The log-site arguments and the message text stay exactly as they are, and the early return and the `instances++` stay untouched. `EarthView.LOGGER` probably needs its own declaration changed to `Logger.forName` in EarthView, which I still need to look at. Nothing changes at runtime, so a compile check is the main test. A test could also pin down that a second init logs at severe level and leaves the instance count at one.